The Retrofit service interfaces now use one consistent set of parameter names across all APIs: userToken for the bearer token and siteCode for the store or site code. The providers still call them with the old names (token, storeCode, store, bearerToken), so they no longer compile. All provider calls need to match the new names so the app builds again.

In this provider, detail, media, stock and attributeInfo call productDetailService with named arguments. detail passes the bearer token as token, and all four pass the result of resolveStoreCode() as storeCode. The service interface has renamed these parameters, so Kotlin's named-argument calls break. The fix is to rename the arguments to userToken and siteCode and keep the values the same: userProfileProvider.bearerToken and resolveStoreCode(). sku and attributeCode keep their names, so they stay as they are.

I could switch to positional arguments, but that would silently depend on parameter order. Named arguments catch the next rename at compile time, so I keep them. The same renaming runs through the other providers (address, wishlist, user, site, delivery). Some of those also rename other parameters, such as cartToken, pageSize, id, locale and request-body names. Any provider I haven't touched yet still needs a look. The compiler is the real check here, since behaviour doesn't change.